Saving the wallet address drops the player's score. The device's earlier record may hold a score, and there is a local high score, but the record is rewritten without either, so the saved score is lost. When the read fails, the spinner keeps spinning and the player gets no feedback. The saved record should keep the higher of the two scores, and a failed read should stop the progress indicator and tell the player that the account information could not be saved.

Right now `isWalletAvailable` reads the WalletAddresses entries whose objectId matches this device, then writes `user` under the objectid key. When an entry carries a score, the code parses it into `hscore` and loads `storevalue` from the "hsp" preferences under "hscore", but it never uses either value. The write therefore carries no score, and the next write replaces whatever score was saved before. Once `User` has a `score` field, I can set `user.score` to the larger of `hscore` and `storevalue` at the point where both are already known. That is simpler than doing a second read or a separate update, and it means a lower local value never overwrites a higher remote one. The game's own write path probably needs the same max rule so both writers agree.

`onCancelled` is empty, so after a failed read the spinner stays up and nothing is saved, which the player cannot tell. It should call `showProgress(false)` and show a toast saying the account information could not be saved, without writing anything. Tests should check that a saved record keeps the highest score across successive writes, and that a cancelled read writes nothing and shows that message.